On the home screen title row, the settings icon doesn't match the profile button next to it. When the user is logged in, the header is highlighted (dark) and the profile button reflects that. The settings icon keeps its default tint and stands out wrongly. The settings icon should turn white on the highlighted header, like its neighbour. The title row should keep working with the updated profile and chat button components.

Today HomeScreenTitleRow imports its settings button from app.ui.composables, and that button has no idea whether the user is logged in. Meanwhile the profile button receives isLoggedIn, so the two icons in the dark, highlighted header look inconsistent. I'm moving to a SettingsButton in garrinor.components that takes isLoggedIn and tints its icon Color.White when true. When false it falls back to LocalContentColor.current, so the logged-out look stays as it is. I need to drop the old import and make sure the settings call site in this function resolves to the new component and passes isLoggedIn. That call site still needs a look, because I'm not touching its arguments here. I'm putting the state into the button rather than tinting at the call site, so the tint rule lives with the component its doc comment describes.

The same update renames component parameters, and this file has to follow. ProfileButton now takes profileState, selected and onClick. AiChatBtn takes text instead of contentDescription and startPadding instead of spacing. The startPadding is still 4.dp only when aiSearchUiState.isVisible, otherwise null. I'm dropping the composables.isVisible import, so I should confirm isVisible still resolves, probably as a member now. A UI test should check the settings icon's tint in both login states. It should also check that the chat button's extra padding appears only when search is visible.